SdkManager now lives in a core package, but this UI fragment still imports it from the old manager package, so the library does not compile. The fragment should refer to SdkManager at its new home, the same way the other callers already do.

This fragment imports com.tortatix.pwrdsdk_lib.manager.SdkManager. The class has moved to com.tortatix.pwrdsdk_lib.core, and several files already use that location, including SdkLifecycle, ClientSession, DomainUtil, UrlConfig and LoginCallbackAdapter. The old import therefore probably no longer resolves, and nothing builds until every caller points at the new package. I could leave a forwarding class in the old package, but the other callers are all being moved to the new location, so one canonical package is cleaner than a shim that lingers.

In this file the import line is the whole fix. The fragment uses only SdkManager from the moved package, and its other imports stay as they are. I still need to check whether it calls any SdkManager method that was renamed along the way. cacheRecordEvent, for example, is becoming setPendingRecordEvent elsewhere. I also need to check whether it references the observer classes that moved from callback to base. There is no behaviour to test, so a clean compile of the module is the check that matters.